The camera screen cannot be driven from the Robolectric host tests. Opening the stamp or advanced settings can hang, because the host never finishes laying out a dialog window that holds a text field. The live stamp preview is also drawn off the main thread, so a test cannot rely on it being present after the UI goes idle. On device, the preview may briefly show an old address or position before it catches up. The settings panels should cover the camera, block touches to its buttons, and close with back or "Tutup". The preview stamp should always reflect the current telemetry.

Right now `CameraCaptureScreen` keeps the preview stamp in a `mutableStateOf<Bitmap?>` called `overlay`. A `LaunchedEffect` keyed on `now`, `config`, `viewSize`, `miniMap` and `logo` fills it. That effect calls `telemetry()`, hops to `Dispatchers.Default`, allocates a clear bitmap the size of the preview, and asks `TimestampRenderer.renderOverlayOntoBitmap` to draw on it. The bitmap only shows up once that background work returns. In a Robolectric test that work probably runs outside what the compose rule waits on, so "idle" doesn't mean "stamp drawn". The keys also leave out the live inputs the stamp actually prints: `storePresets`, `liveLat`, `liveLng`, `liveAddress`, `liveAlt` and `liveSpeed`. A fresh fix therefore only appears on the next `now` tick.

I'll replace the effect with a plain `val overlay = remember(...)` that renders synchronously during composition. Its keys will be the old five plus those six telemetry values. When `viewSize` has a zero width or height it yields null, so nothing is drawn before the preview box has been measured, and the existing `overlay?.let` check still skips the image. This is simpler than adding keys to the effect and keeping the dispatcher hop. The result is deterministic: whenever composition settles, the stamp matches the inputs. The cost is that rendering now happens on the main thread about once a second, plus whenever telemetry changes. A full-size ARGB bitmap is allocated each time. That seems acceptable for a preview overlay, but it is worth watching on slow devices.

The settings dialogs are the other half. `SettingsDialog` currently wraps `AlertDialog`, which opens its own window. The advanced and stamp settings contain text fields, and the host keeps laying that window out. I'm reworking `SettingsDialog` to draw inside the activity's window. It will use a full-size translucent scrim with a `pointerInput` so taps don't fall through to the shutter or flash. On top of that sits a rounded `Surface` holding the title, a scrollable body, and the "Tutup" button, with a `BackHandler` to dismiss it. Once the dialog is an ordinary composable, where it lands depends on its parent layout.

In `CameraCaptureScreen` the two dialog calls currently sit after the `Column` at the composable's top level. Once they stop being separate windows, they would be placed by whatever layout the caller provides. So I'll wrap the screen in a `Box(Modifier.fillMaxSize())`. The existing black `Column` with the top bar, preview box and bottom bar goes inside it unchanged. The `showStampSettings` and `showAdvanced` blocks move after it in the same `Box`, so the scrim stacks over the whole camera. The rest of the UI stays as it is: the flash and timer cycling, the texture view with its per-config `SurfaceTextureCallbacks`, grid lines, touch-to-capture, countdown, thumbnail and the bottom row. Most of the text is just re-indented.

The edge cases are few. Until the weighted preview box reports its size, `overlay` is null. When the scrim is up, the touch-to-capture box underneath must not fire. The dialog's scroll column needs `weight(1f, fill = false)` so a long settings list scrolls instead of pushing "Tutup" off screen.

Tests should pin down a few things. The back camera opens first. Flash cycles through ON, AUTO, TORCH and OFF, and timer through 2, 5, 10 and 0, with the timer saved to preferences. A shot writes a stamped JPEG with EXIF and the original. Opening Advanced Settings, toggling "Mirror Kamera Depan" and pressing "Tutup" changes the front-lens mirroring. All of that should run without hanging.